The networking base class no longer compiles against the current shapes of the classes it uses. The app-name, token, security-readiness and base API request-config members are now reached through a different form (property versus getter method) than this class expects. Other code in the module also needs to reach the shared `ApiImpl` without subclassing. Separately, loading the class crashes outright whenever the native "api-lib" library cannot be loaded. I want the class to build again, send the same request headers, and load even without the native library.

Right now `BaseApiImpl` overrides `requestConfig` as a Kotlin property with a getter, reads `AppUtils.getAppName()` and `AppUtils.token`, and passes `api.securityProcessor.isReady` to its callback as a property. The declarations on the other side have swapped forms. `BaseApi` probably expects a `getRequestConfig()` function, `AppUtils` exposes `appName` as a property and `getToken()` as a method, and the security processor's `isReady` is a function. Callers elsewhere, such as the splash and login screens, are moving the same way (`AppUtils.appName`, `getMMKV()`). So I am lining this file up with those declarations rather than adding shims on the other classes.

The body of the request config stays as it is. It sets the `g` flag and the timeout, URL-encodes the app name, adds version code and name, and adds the token header only when the token is not blank. Only how the values are read changes. `getSimpleCallback` now returns `NetCallback<Resp>`, because the callback closure is built for a non-null `Resp` and newer callbacks are typed the same way. I am widening `api` from protected to internal instead of adding accessors. Code in the module outside this class hierarchy probably needs the same `ApiImpl`.

The static initializer calls `System.loadLibrary("api-lib")`, and it throws whenever the library is missing, for example in JVM tests. I am wrapping it in `runCatching` so the class still initializes. The catch is that any native method called later would still fail at call time, so that path still needs a look. A test should check three things: the class loads without the library, the config headers carry the encoded app name and version, and the token header is left out for a blank token.